When the user leaves the app and comes back to the main screen, no splash ad appears. The warm-start path only loads, then returns to idle, saying no splash ad is available. A return from the background should show the splash ad over the current screen, just as a cold start does: the ad, a count-down on the skip button, and skip ending it at once. VIP users should see none, and the app's own splash screens should show no second one.

Right now SplashLoadCoroutine returns early for a VIP or when there is no current activity. Otherwise it sets the state to LoadingState, logs that no warm-start splash ad is available, and drops straight back to IdleState. Nothing is ever drawn. I want it to inflate activity_splash into the current activity's content view and fill the ad title from AdSource.splashAd(). It should then run the SplashSource.DEFAULT count-down, which shows the ad and the skip text, and let skip cancel the count-down. The state is ShowingState while the ad is up. The overlay is removed and the state reset to IdleState in a finally block, so cancellation also cleans up. I overlay the current activity instead of launching a new splash activity, because the current one is already at hand. I also skip the overlay when the current activity is a CodeSplashActivity, since that screen shows its own splash.

The test starts MainActivity with consent given and the VIP dialog already seen. After a background round trip it checks that splash_ad is visible and the skip reads "跳过 3". A second trip while the ad is still up must not stack a second overlay, so exactly one should be counted. The overlay must be gone after the count-down. Tapping skip should remove it at once, and once a VIP day is granted a return should show none. ProcessLifecycleOwner and AppInitializer keep their state across tests in one JVM, so I need a helper in MyTabStart that resets them and sets up the startup provider. LauncherActivityTest should use that helper too.